Every Hilt fragment base currently builds its fragment context wrappers directly, in two places: the cached contextWrapper and the inflater clone in onGetLayoutInflater. That spreads the construction across many classes. Wrapper creation should go through one shared place so it can be adjusted consistently without touching every fragment.

In InjectablePasscodeFragment, the context wrapper is created lazily when contextWrapper is null, from super.getContext(). The hasContext flag is also set there, from FragmentGetContextFix. Separately, onGetLayoutInflater clones the inflater around a new ViewComponentManager.FragmentContextWrapper wrapped around the inflater itself. Both call sites invoke the constructor directly. The same pattern repeats across the other Hilt_* fragments, including the WebViewFragment-based ones.

I'm routing both sites through FragmentComponentManager.createContextWrapper(context, this), so creation lives in a single factory. I'll check that this factory exists in FragmentComponentManager and still needs an import here. I keep the fields typed as FragmentContextWrapper and cast the factory result, so the field types and the cloneInContext calls don't change. That cast assumes the factory really returns a FragmentContextWrapper; a test should pin that down. It should also confirm that inflated views still see the fragment-aware context, and that the cached wrapper is still created only once, when it is null. The hasContext logic is untouched.